The comment in `getInfos` lists which fields stay unset on the returned `DownloadGameInfo` objects, but it leaves out the download file name. That column is in the table, yet the query never reads it. Anyone relying on the comment may expect that field to be filled. The comment should name every field the query leaves unset.

`getInfos` runs a select over `DBHelper.DOWNLOADTASK_TABLE` filtered by uuid. It reads twelve columns: movieId, progressCount, currentProgress, downloadState, movieHeadImagePath, fileSize, movieName, downloadUrl, percentage, uuid, filePath and finishTime. The table definition also has a `DOWNLOADFILE` column (下载文件名), and the query does not fetch it. The existing comment says only package name, version and one-line intro stay unset. So it undercounts, and a caller could wrongly expect the download file name to be populated. I am correcting the comment to name the download file as well.

The obvious alternative is to add downloadFile to the select and fill it in the loop. That changes runtime behaviour, though, and I would first need to check whether any caller depends on it. This pass is a comment cleanup, like the nearby fixes in `FileUtil` and the `DBHelper` column notes, so I leave the query alone. A test could pin the documented contract: a row stored with a download file name should come back from `getInfos` with that field still unset, and the twelve selected fields should come back populated.